Our Kotlin sources import the shared density helper, DensityUtil, under different aliases from file to file: DimenUtils in DashboardFragment, SizeUtil and DisplayUtils elsewhere, and AppContextHolder as MxBase. Readers cannot tell these are the same helpers, and searching for usages misses them. Every file should refer to these helpers by their real names, with no change in behaviour.

Right now DashboardFragment imports com.elsazo.mxbase.utils.DensityUtil as DimenUtils. It uses that alias to set the padding on its StyledTextItem entries: 16 and 6 dp on the header item, 14 dp on the trailing spacer. The alias adds nothing, because DensityUtil is not shadowed by anything else imported in the file. The other files use different aliases for the same object, so the real cause is inconsistency rather than a naming clash. I could pick one alias and apply it everywhere. Dropping the aliases is simpler and lets a search for DensityUtil find every call site.

So I change the import to plain DensityUtil and rename each dp2px call. The same goes for ShopSaleSelectActivity, RankAdapter and CalendarActivity, where AppContextHolder also loses its MxBase alias. The remaining files probably have similar imports and still need a look. The dp values and padding targets stay the same, so behaviour does not change. There is nothing new to test. A successful compile and an unchanged rendering of the dashboard list are enough to check, and a grep for any leftover "as" aliases of these helpers should come back empty.